The share flow in the shop detail screen picks Facebook, Weibo and email by the bare numbers 1, 2 and 3. Those numbers carry no meaning at the call site. They also appear again in the other detail screens: promotion, jet-so and live stage. A reader has to guess which number is which network. If the codes ever change, each copy has to be found and edited by hand, and one missed copy means a share button silently posts to the wrong place or does nothing. I want each network's share code to be named once and used the same way on every detail screen.

In this activity the number that identifies a social network drives four places. createSnsShareDetail picks which service builds the SNSShareDetail for the shop. The share-click handler's switch decides whether to log in first or post at once. Email has no login step, so it always posts at once. Then logginStatus auto-posts after a successful login, but only for 1 and 2. A further switch maps the code to the title string: R.string.facebook, R.string.weibo or R.string.email_sharing_label. Every one of these compares against the literals 1, 2 and 3, and the calls that pass the code back into createSnsShareDetail also hard-code them.

The trouble is that the same three values are a contract between the views that raise the share click and the services that report back through logginStatus and postStatus. Yet nothing ties them together. The promotion, jet-so and live stage detail activities repeat the same literals in the same shapes. I want one shared definition: FACEBOOK_CODE, WEIBO_CODE and EMAIL_CODE in com.weldavik.app.Constants. Every comparison and argument then reads as the network it means. I could add private constants inside each activity, but that keeps the duplication. An enum would be tidier in the abstract, but the callback interfaces pass a plain int. Switching to an enum would mean changing those signatures and every implementer. Named int constants keep the interfaces untouched.

They also have to stay usable as case labels, so they must be compile-time constant ints: static final with literal initialisers. If they were computed at runtime, the switch statements would not compile. Their values must be exactly 1, 2 and 3. The services and the share view probably still emit those raw numbers, so any other value would break the routing. I also leave the behaviour of the branches alone. An unknown code still falls through to a null share detail in createSnsShareDetail, and logginStatus still ignores email, as it does today.

The change has to be applied the same way in each activity that implements the share callbacks: this one, PromotionDetailActivity, JetSoDetailActivity and LiveStageDetailActivity. Each gains the Constants import and swaps literals for the named codes. That covers the if/else chains, the switch cases, and the arguments to createSnsShareDetail. I should search the rest of the project for other places that produce or consume these codes. The share icon view and the SNS service classes probably pass 1, 2 or 3 directly and should use the same names. The comments that mention "code 3" or "1, 2 or 3" will still be accurate as long as the values don't move.

For tests, the key thing to pin down is that the constant values equal 1, 2 and 3. That protects the implicit contract with whatever still emits raw numbers. Beyond that, a test of this activity should check a few mappings. The title for each code should resolve to the right string resource. createSnsShareDetail should dispatch each code to the matching service. A successful login for Facebook or Weibo should trigger a post, while email and unknown codes should not.